Social sign-in through Facebook or Google has no way to turn the provider's access token into a customer session. Today the login path only accepts credentials. The app should be able to log a customer in with that token, and failures should reach the caller the same way they do for the normal login.

The existing login in the customer token service builds a map of login info and hands it to getLoginObservable together with the origin and a flag. When the customer token service feature is off, it short-circuits. I want a second login overload that takes an origin and a provider access token. It puts the token into the body under the key "accessToken", and everything else goes through the same getLoginObservable path. That keeps the content type, the error wrapping into LoginResponse, and the session handling in one place instead of duplicating the request.

For the feature-disabled case I return an empty LoginResponse through Observable.just, so callers don't need a separate branch. The third argument passes accountSessionManager.isLogged(). The credentials path has branches that pass false, and I still need to check what that flag does inside getLoginObservable. A test should confirm three things: the body carries only the accessToken entry, a disabled feature yields an empty response without any network call, and a server error comes back as a LoginResponse carrying the error.